Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, idling the main looper, opening a home-grid entry, faking connectivity, and reading or pressing alert dialogs. The duplicates drift apart and clutter the tests. They should live once in the shared test base, and WidgetTest should stop defining its own text reader.

WidgetTest currently defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. It imports TextView only for this. LuckyDivinationJobsTest and PickerTest have near-identical helpers of their own, so the same few lines appear in several places. I am moving one protected static text(View parent, int id) into AppTestBase, along with an Activity overload and the other shared helpers. WidgetTest then drops its private copy and the TextView import, and its calls resolve to the inherited method with no change in behaviour. I keep the name and signature the same so no call site needs editing.

The Activity overload in the base calls screen.findViewById directly, where LuckyDivinationJobsTest's private version went through the decor view. The two should find the same views, but I will check the Lucky tests after the move. View still has to stay imported in WidgetTest because other code there probably uses it. No new test is needed: the existing widget assertions keep passing if the helper behaves identically.